The view-binding helper for the "my certified" screen can bind the activity's views and click handlers, but it cannot release them. Without that, the activity's binder probably cannot be unbound when the screen goes away. The activity and its views may then stay referenced and clickable after destroy. The helper should clear every bound field and detach every click listener it attached, and it should refuse a second unbind, matching the other screens' binding helpers.

Right now the binding class for MyCertifiedActivity has a constructor that looks up the title text, the two progress views, the per-item status texts and the row layouts (shiming, qinshu, zhima, yys, alipy, taobao, jd, shebao, gongjijin, yanghang), plus the progress labels. It keeps private references such as viewLyQinshu and viewLeftImage and attaches anonymous click listeners to them. Nothing undoes that. Because the class is declared as an Unbinder, it probably does not even satisfy the interface without an unbind method. I'll add one that follows the same shape as the OrderActivity helper. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null. Next it nulls each target field. Finally, for each cached view but one, it clears the click listener and then drops the reference.

I'll write it by hand to the established pattern rather than invent a different teardown, so all helpers behave alike. One detail needs a look. viewLyShiming is only nulled, with no listener cleared, and the same goes for viewIvCheck in OrderActivity. I have to check in the constructor whether a listener is really attached to ly_shiming. If one is, it must be cleared too. The field list must match the constructor exactly, or a stale reference survives. A test should bind a target, call unbind, and check that every field is null and that each row view has no click listener. It should also check that a second unbind throws IllegalStateException.